A user claiming the "Personal trainer at home" reward can turn the phone partway through the claim, for example while on the address step. Nothing today checks what happens then. The claim screen should come back for the same reward, the user should be able to finish every step, and the claim should succeed with the usual success message. The reward should then be recorded as claimed exactly once. Without a test for this, a regression here could lose the reward or count it twice, and nobody would notice.

The rewards page tests already cover the trainer-at-home claim from start to finish. The existing test checks that the name step is prefilled with "Demo User". It then moves forward, types an address and pin code, ticks the first fitness option, and picks a female instructor, weekends and the second timing option. After that it reads the summary text and checks it before claiming. All of those steps are written inline in that one test. A second test needs exactly the same walk, so copying it would leave two long sequences of view lookups to keep in sync.

So I'll move that walk into a private static helper that takes the ClaimRewardsActivity and returns the summary string. The helper starts with a forward, because both callers begin on the name step. The existing test keeps its "Demo User" assertion before calling the helper, and it keeps its summary, button-label, success and row checks afterwards. Its behaviour should be unchanged. I'd rather do this than write a shorter, different walk in the new test, because the point is that a rotated claim can still go through the same full path.

The new test signs up and buys a paid plan with AccountTestKit.buyPaid(context, 5042, 1), which by its comment is a three-month Crossfit membership that comes with a trainer at home. It opens the rewards page, starts the claim, and moves forward once to the address step. Then it calls recreate() on the controller. By my reading, the recreated activity should open again at its first step for the same reward, so the test runs the full helper from there and then forwards once more to claim. One trap matters here: after recreate the controller holds a new activity instance. The test has to call home.get() every time and must not keep a reference to the old activity, or it would be driving a dead screen.

The assertions should pin down what a user and the backend care about. First, the success text equals the personal_trainer_home_reward_success string. Second, the stored reward's "claimed" field is exactly 1. That catches the claim being lost, and it also catches the claim being counted twice if the recreated screen somehow resubmits. I'm not asserting which step the activity resumes on, beyond going through the helper. If the activity in fact keeps its step across recreation, the helper's leading forward would misalign the flow and the test would fail. That would be worth looking into rather than hiding. The test also tears down both the claim controller and the rewards page, so no activity leaks into later tests.

No production code should need to change for this, as far as I expect. Whether the claim activity really rebuilds from its intent extras for the same reward is something I still need to confirm when I run it. If it doesn't, the fix belongs in the activity, and this test is the one that should drive it.